When an artist with an upcoming show has a missing spot or an unparseable show date, the row keeps the subtitle and "Live" line from whatever row it was recycled from. The list then shows another artist's venue and times. Those fields should be blank instead.

In the ArrayAdapter-based ArtistAdapter, binding a row with an upcoming show looks up the spot with spotDataSource.getSpotById and parses the start and end dates inside a try. If the spot is missing, spot.getName() throws. A bad date also throws. The catch only logs "Unable to parse date", so itemHolder.subtitle and itemHolder.liveTitle keep their earlier text. Because rows are recycled, that text can belong to a different artist.

The smallest fix is to blank both text views in the catch. That covers every failure in the block without a separate null check for each one. Guarding only the spot lookup would still leave the date-parse path stale. The CursorAdapter-based ArtistAdapter and ArticleAdapter have the same catch-and-keep pattern, so they get the same treatment, and the comments that describe the old behaviour need updating. A test should bind a row with valid data, then rebind the same view with a missing spot, and expect empty subtitle and live texts.